The abstract file view processor for downloadable messages still depends on an unclearly named content-type enum (`c_2`), an old resource class and an old location for the load-status type. The message view holders it serves now work with the chat message model's content type and the new file-state types. The processor should use the same message content type and the same load status as the rest of the chat UI, and resolve its view IDs and drawables from the app's own resources. Voice and document messages must still get their special handling for the play button, upload status and error icon.

The processor keeps a `contentType` field typed as `c_2`, and it takes one in its constructor. It checks that field against `CONSUMER_VOICE` and `CONSUMER_DOCUMENT` in four places. `hidePlayButtonIfVoice` hides the voice play/pause button. The upload branch of state restore decides whether to apply the upload status. `getErrorIcon` picks the voice download drawable over the image error drawable. The stop-animation path shows the play button again. It also imports `R` from `app.messaging2` and `LoadStatus` from `app.files.FileTransfer`. The consumer file view holder already uses `ChatMessage.ContentType` for `messageType` and imports `files.FileState`. So the processor's types no longer line up with its callers, and the name `c_2` tells a reader nothing.

The fix is to retype the field and constructor parameter as `ChatMessage.ContentType` and switch every comparison to `ContentType.CONSUMER_VOICE` and `ContentType.CONSUMER_DOCUMENT`. I could keep `c_2` and convert at each call site, but that would leave two parallel enums, and every view holder would need a mapping step. One shared type is simpler and matches the model the holders already pass around. `LoadStatus` moves to `files.FileState.LoadStatus`, and `R` now comes from `com.selvilor.specialtyrx`. The IDs `lpui_message_status_image` and `lpui_voice_play_pause_button` and the two drawables probably exist there under the same names, but that still needs a check.

Behaviour should not change. The same enum constants drive the same branches. Voice still hides and later restores the play button. Voice and document still get an upload status even with no preview URL and no saved preview flag. Voice still gets its own error icon. I need to confirm that `ContentType` has both constants and that `LoadStatus` in `FileState` has every value the status switch uses. Every concrete subclass and every place that builds a processor needs its constructor call updated to pass the new type. The view holders' other renames, such as `ViewHolderState` and `SdkRegistry`, belong to those files, not this one.

Tests should pin down four things. With `CONSUMER_VOICE`, the play button goes invisible on hide and visible again on stop. `getErrorIcon` returns the voice download drawable for voice and the image error drawable for anything else. On restore in the uploading state, with no preview, the upload status is applied for document and voice but not for an image type.